The sign-up code validation screen no longer matches its view model, which now reports its state differently: a content state carrying the promotional code and an error message. The screen must follow it, hand the accepted code to its host, and be created through `newInstance`, in line with the other fragments.

Today `updateUI` takes a `ValidateCodeViewModel.UiState`. On `Validated` with `success` it passes `uiState.token` to `listener?.onCodeValidated`. Otherwise it reads `uiState.message` and swaps a missing or generic message for the specific wrong-code text. `Other` does nothing. The view model now exposes `ViewState`, whose `Content` case carries `success`, `codePromotional` and `errorMessage`. So this code needs to switch on `Content`, forward `codePromotional` to the host, and read `errorMessage` for the failure path. The message-replacement rule itself stays as it is. The host interface takes `onCodeValidated(code: String)`, and a code, not a token, is what it expects.

I don't want to list every other `ViewState` case here. The screen only reacts to `Content`, so an `else` branch that does nothing keeps the `when` complete, even if loading or other states exist now or are added later. Renaming `createFragment` to `newInstance` means every caller, including Java callers through `@JvmStatic`, needs updating. I still need to find them. Tests should check three things: a successful `Content` forwards exactly `codePromotional`; a failure with a null or generic `errorMessage` shows the wrong-code message, while any other message is shown unchanged; and a non-`Content` state never calls the listener.